When a page inside the app calls the JavaScript bridge's showUser, the "User" dialog is built and shown directly from the WebView's bridge thread instead of the main thread. This can fail in a real app, and the tests miss it because they call the bridge from the main thread. Page calls should reliably open the dialog, and tests should catch it if they don't.

Right now showUser in both MainActivity's and Archivos's bridge objects runs new AlertDialog.Builder(context)...show() on whatever thread invoked it. A @JavascriptInterface method is called on the WebView's own background thread, not the UI thread, so building and showing a dialog there is wrong. The existing tests call bridge().showUser straight from the Robolectric test thread, which acts as the main thread, so they pass regardless. I am wrapping the builder chain in runOnUiThread in both bridges. A Handler would also work, but runOnUiThread is already available on the activity and keeps the change small.

The tests need to reproduce the real calling pattern, so I am adding a static helper, onBridgeThread, to MainActivityTest. It wraps the call in a FutureTask, runs it on a new Thread, waits on get() so that exceptions from the call propagate, then idles the main Looper so the posted work runs before assertUserDialog checks the latest dialog. ArchivosTest reuses the helper. Both test methods now declare throws Exception.